Result codes in the tag-editing screen, and across many other activities, are bare numbers such as 10005 and 10006. Callers must repeat the same literals to recognise a result, so a typo or a reused number silently breaks the return flow. Every screen should use shared, named result codes instead.

After a successful save, EditBiaoqianTypeActivity returns its launch intent with setResult(10005, intent) on one path and setResult(10006, intent) on the other, then finishes. Nothing ties those numbers to the checks in the calling screens. The same problem shows up elsewhere: 10004, 10007, 10009 and 10010 are scattered across other activities. 10005 is also what the add-category screens return, so the meaning of a number depends on context that the code does not record. I'll use named entries in the shared utils Constants class, LABEL and LABELTYPE, and import it here. I prefer that to a private constant in each activity, because callers need to see the same names.

The values must stay 10005 and 10006 exactly. Any caller still comparing against the literals keeps working, and behaviour does not change. I still need to check whether LABEL should share a value with Result_AddFenlei or stay a separate name. The callers that handle these results also need to switch to the names. A test should confirm that each save path still returns the same numeric code and the unchanged intent.